When the device leaves kernel version fields empty, the contactless kernel versions filled in from the contactless info reply are wrong. The MasterCard version comes from the wrong place, and the Amex and JCB versions end up in each other's fields. The reported kernel versions should match what the reader actually has, so that transactions and diagnostics use the correct versions.

Right now I take `ctlsMCK` from the length at characters 2–4 and the data at 4. I take `ctlsJcK` from the length at 38–40 and the data at 40. `ctlsAxK` comes from the length at 20–22 and the data at 22. Each field is a two-digit length followed by its value, but the offsets for MasterCard and JCB point at the wrong slots. The MasterCard value really starts at 40, with its length at 38–40. The JCB value is further on, with its length at 74–76 and the data at 76. The Amex offsets are right and stay as they are. The fallback is also crossed. An empty `getInfoAxK` gets `ctlsJcK`, and an empty `getInfoJcK` gets `ctlsAxK`. I'll point each one at its own brand and keep setting `substGetInfo`.

I'll fix the offsets and the assignments rather than redesign the parsing. The fixed-width length-plus-value layout is what the rest of this block already assumes. Stripping dots from the MasterCard version so it fits the four-character field stays the same. Reading the JCB field means the reply must be longer than before. I should check that a too-short reply still lands in the same exception path that returns the reply unchanged, which is probably the case. For a test, I'll build a reply with distinct, dotted values at offsets 22, 40 and 76. With empty getInfo fields, the test should check that each kernel field gets its own brand's value, that the MasterCard dots are gone, and that the substitution flag is set.